In the community screen, the branch that should show the group view adds both child fragments but leaves the dynamic list visible as well, so the two overlap. Only the group child should show there. The fragment also needs to stop receiving EventBus events once it is destroyed.

In the else branch of the tab setup, the transaction adds myDynamicFragment and stockDetailActivity to rl_group, then hides stockDetailActivity and immediately shows it again. myDynamicFragment is never hidden, so both children end up visible in the same container. The comment above says this branch should show and highlight the group child instead. The fix is to hide myDynamicFragment and show stockDetailActivity, matching what the other branch presumably does in reverse. I'm keeping the single add-add-hide-show transaction as it is and not replacing it with replace(), because the tab handlers probably rely on both instances staying attached so they can toggle between them.

Separately, the fragment appears to register with EventBus elsewhere, but it has no matching unregister. That probably leaks the fragment and delivers events to a dead view. I'll add an onDestroy override that unregisters only if isRegistered(this) is true, so a fragment that never registered doesn't throw. A test should confirm that only the group child is visible in this branch, and that destroying the fragment leaves it unregistered.